The point-exchange screen's code is hard to read and out of step with the rest of the app. It overrides a lifecycle hook and drives fragment navigation through short names whose meaning is unclear. It reads the point status from a field name that other screens no longer use. Its refresh guard checks login state rather than whether the fragment is attached, unlike the top screen. I want this screen to use the standard Android fragment API names and the same status field as the other screens. Button locking, the cancel-auto button and the web-page navigation should behave exactly as they do now.

This fragment decides what the exchange UI allows from the status in the stored PointInfo. In updateExchangeButtons, the targets are disabled when the status is 交換不可 or 自動交換中, and the pay button only when it is 交換不可. The cancel-auto image turns on for any status that is not 交換可能, 交換中 or 自動交換中. The loop over exchangeImages repeats the disabled condition. Every one of these reads goes through pointInfo.exchangeStatus. WebViewActivity reads the same status as getPointStamps().membersExchangeStatus, so I point every comparison here at membersExchangeStatus. The string literals and the equals/contains structure stay exactly as they are, so the lock rules don't move.

Elsewhere the code uses names whose meaning is unclear: an overridden Z0() that only calls super, and U().a() followed by l(...) and f() to swap in WebViewFragment3. From how the code uses them, these are the fragment manager, a new transaction, a replace into R.id.realtabcontent, and a commit. TopFragment's openExchangePage now spells these out as getFragmentManager(), beginTransaction(), replace and commit, and WebViewActivity uses getSupportFragmentManager() with the same calls. I'll write the same here so the navigation reads identically across screens.

The Z0 override does nothing beyond delegating. I rename it to onResume() and keep it delegating, rather than deleting it, so the class keeps the same shape and nothing that expects the override is surprised. I should still confirm that AuthenticatedFragment2 has nothing else called Z0 that a subclass relied on. If it does, this rename quietly stops overriding it.

The refresh guard is the one behavioural point. refreshPointInfo currently bails out with hideProgress() when isLoggedInUser() is false. TopFragment's initContent uses isAdded() for the equivalent early return and documents that as the condition. I'm aligning this fragment on isAdded(), because the request and its callbacks touch views and the activity, which only makes sense while the fragment is attached. The early hideProgress() still matters, since no request means no callback to clear the spinner.

The comment above the guard still talks about a logged-in user. I need to reword it to match the new condition, or it will mislead the next reader. I also need to check whether the login requirement is enforced elsewhere, probably in AuthenticatedFragment2, before I drop it from this check.

Edge cases follow from the unchanged assumptions. updateExchangeButtons dereferences the stored PointInfo and its status without null checks, so both must be populated before it runs, and the comment has to name the new field. The web-page branch still only fires when url is non-empty and getFragmentManager() is non-null. A click that matched no case, or one made while detached, still does nothing.

Tests should pin the status matrix for each of the four listed statuses plus an unlisted one. For each, assert the pay button's enabled state, the drawable and listener on the cancel-auto image, and whether each exchange target shows its disabled image with a null listener. A separate test should check that refreshPointInfo on a detached fragment hides progress and makes no request. Another should check that clicking a target replaces realtabcontent with a WebViewFragment3 for the expected URL and screen name.